In HomeActivity, the field holding the home pager fragment is named `hpf`. The name is cryptic, and anyone reading `onCreate` or `goToExplore` has to look up what it stands for. Rename the field to something self-describing so the activity reads clearly. Behavior must stay exactly the same.

HomeActivity keeps a package-private field `hpf` of type HomePagerFragment. `onCreate` creates the fragment and passes it to `replaceFragment`. `goToExplore` checks it for null and then calls `mPager.setCurrentItem(0)` on it. The abbreviation hides what the field is, so I want to rename it to `homePagerFragment`, which matches the type and says plainly what it holds. A shorter name like `pagerFragment` would be less clear next to the type. Keeping the full type name also avoids any guessing later.

This is a pure rename, so every use inside the class has to move together: the declaration, the assignment in `onCreate`, the `replaceFragment` call, and both lines in `goToExplore`. The field has package-private visibility, so something else in the same package may read `hpf` directly. I still need to search the project for such uses; nothing else is expected to change. No behavior changes, so there is no new test to write. A successful compile, with the existing behavior of `goToExplore` selecting page 0, is what confirms the rename.